The article card binder has fallen behind the rest of the native-flow reading code. It still reaches the app container and reading settings through the old accessors, takes the old block options type with the old field names, and calls text-style helpers statically. Neighbouring holders and presenters already use the current container and block types, so the binder no longer fits. Cards with no text-size offset tag should also get the standard subheadline size for the lead and the quote size for the headline. Cards must keep their current visibility for status, date or section, comments and reactions.

Today `ArticleCardBinder` reads `appConfig` from `AppContainer.getInstance().appConfiguration` and the user provider from `AppContainer.getInstance()`. Every public bind entry point and the private comment and reaction helpers take `ArticleBlock.Options`, and the flags they read are `hideStatus`, `useLeadLayout`, `hideComments` and `hideReactions`. Reactions are gated on `appConfig.readingSettings.isReactionsEnabled`. Text sizing goes through static calls such as `TextStyles.setQuoteSize`. The holder and presenter code around it now use `AppContainer.peekInstance()` with `coreServices`, `account` and `userProvider`. So the binder has to move onto the same surface or it stops matching its callers.

The main change is the options type. I switch every signature to `ArticleBlock.Config`. That covers `bindArticleDefault` and the overload that takes a nullable options value. Both still fall back to a freshly built default when handed null, so callers passing nothing keep default behaviour. I could keep a typealias from the old name so callers need not change. But the holders already work with the new block type, and the field names changed too, so an alias would only hide a half-finished move. I map the fields one to one. `hideStatus` becomes `hideIssueTitle`, which hides the status view. `useLeadLayout` becomes `showIssueAuthorOrPublicationNameInsteadDate`, which picks section name over issue date. `hideComments` becomes `hideCommentsCaption`. `hideReactions` becomes `hideSimilarStoriesCaption`. That last name reads oddly for a reactions caption and I am not sure why it has that name. I keep the logic as it is: the flag still hides only the caption, never the count. The comments next to those branches still name the old flags, so they need a look afterwards.

The reactions gate now comes from `featureFlags.isVoteEnabled` on the core services, with `article.priority > 0` unchanged. I should confirm that flag carries the same meaning as the old reactions setting. If it does not, counts would appear or vanish for whole groups of users.

`TextStyles` moves to its `instance`. While touching the sizing code I change the fallback for views with no positive offset tag. The lead falls back to `setSubheadlineSize` rather than a no-argument bold size, and the headline falls back to `setQuoteSize` rather than a no-argument offset size. When the tag parses to a positive count, the offset-based calls stay. This is a visible change for untagged layouts, so I want it deliberate rather than a side effect. One edge case stays as it is: a missing tag counts as zero, but a non-numeric tag still makes `toInt` throw, as the existing comment warns.

Other behaviour stays unchanged. When `article.source` is null, the status and info views are left alone. The comment caption is hidden when posting is not possible, whatever the options say. The caption click still reuses the count view's listener. `bindIssueLabel` reads night mode from `userProvider`, now taken from `peekInstance()`. I should check that `peekInstance()` is valid in every place this object is first touched. `appConfig` is captured once, at object initialisation, so an early touch would fix a wrong value for the life of the process.

Tests should pin down the flag mapping. `hideIssueTitle` sets the status view to GONE and otherwise VISIBLE, when a source exists. The section-versus-date choice should follow the new flag. `hideCommentsCaption` and `hideSimilarStoriesCaption` should affect only the captions. The reactions count should show only when priority is positive and voting is enabled. For sizing, an untagged lead should get the subheadline size and an untagged headline the quote size, while a positive tag should still apply the offset variants. A null options argument should behave like the defaults.